The player's reported state is unreliable around preparation and start. After a source auto-starts once prepared, the state is not reliably reported as playing. A failed data-source call can be masked by a later "preparing" state. Listeners told that the player is prepared still see the old state. A saved resume position is ignored because seeking only works while already playing. Starting a new item can reuse the previous player or its asset descriptor. The wanted outcome is a state that always matches what the player is really doing, resume positions that apply, and clean switching between sources.

Right now `onPrepared` notifies the listeners first and only then calls `setPlayState(STATE_PREPARED)`, so any listener that checks the state inside `onPlayerPrepared` sees the stale value. It then calls `seekTo(mCurrentPosition)`, but `seekTo` is gated on `isPlaying()`, and nothing has started yet at that point, so the resume seek is dropped. I plan to switch that gate to `isInPlaybackState()`, which should accept prepared and paused states as well. I'll also move the state update ahead of the listener loop. After `innerStart()` in the prepared listener, the state can stay at PREPARED. I'll promote it to STATE_PLAYING only if it is still PREPARED, so an error or other transition that happens during start is left alone.

In `startPrepare`, STATE_PREPARING is set after `innerPrepareAsync()`. If `innerSetDataSource` or the prepare call has already moved the state to STATE_ERROR, that error gets overwritten. I'll set PREPARING inside `prepareDataSource` before the data source is assigned. I'll also return whether the state has avoided ERROR rather than always returning true, so a failed source never reaches prepareAsync. Whether `innerPrepareAsync` can fail synchronously and what state it leaves is worth a check, since PREPARING no longer follows it.

For switching sources, `startToPlay` currently calls `initMediaPlayer` on top of whatever came before. I'll call `innerRelease()` first. In `innerRelease` I'll null out `mAssetFileDescriptor`, so an old asset can't win over a new URL in `prepareDataSource`, where the descriptor is checked first. I need to confirm that releasing there doesn't wipe the source fields just set by the caller, and that the doc comment about the state "staying where it was" still holds once release runs first. Tests should pin four things: the state listeners observe at prepared, the seek to a saved position after prepare, the state ending as ERROR on a bad source, and a URL playing correctly after an asset was used.